The UI tests each capture the drawn window on their own. StartTest, GraphicsTest, ListsTest and ControlsTest all repeat the same steps: draw the decor view into a bitmap and, in some of them, save it as a PNG under target/screenshots. We want one shared way to take a screenshot that every test can use, optionally saving it under a name, so the copies stop drifting apart.

Today startScreenshot in StartTest builds its own capture. It takes the activity's decorView, makes an ARGB_8888 bitmap of its size, draws into it on the UI thread, writes target/screenshots/start.png and prints the file's absolute path. GraphicsTest has a private shot(name) that does the same and writes the file only when given a name. ControlsTest has screen(), and ListsTest inlines the steps in colours(). I am moving GraphicsTest's version into AppTest as screenshot(name: String? = null) and pointing every caller at it. It is the most general form: it always returns the bitmap and writes the PNG only when named. The callers that only read pixels pass no name, so they stay free of file output.

In StartTest I replace the inline code with screenshot("start") and drop the now unused Bitmap, Canvas and File imports. The helper does not return the file, so the printed message names the relative path target/screenshots/start.png instead of the absolute path. ListsTest reads root.width for its right-edge sample, so it switches to bitmap.width, which has the same value. The existing tests are enough to check this: start.png should still be written and the pixel assertions should still pass.